The line chart has two display problems. Every line is drawn in the library's default palette, even when the caller gives the line its own colour, so charts cannot keep consistent colours for the same series across screens. When a chart has several mark points, which are label-only pins placed at category keys, only one of them shows up instead of one per entry. Both should work: a line's given colour should be used, and every mark point in the map should be visible on the chart.

When the chart options are built, each line becomes a smooth series with a name, data and a shadowed line style. Nothing reads a colour from the line, so a `line.color` value set by the caller has no effect. The fix is to set the series item style's normal colour when `line.color` is non-null. When it is null I leave the style alone so the default palette still applies. That keeps charts that never set a colour looking the same as they do today.

For mark points, the loop over `data.markPointMap` builds a new `LabelMarkPoint` for each key. Each one gets its transparent pin, its label formatter and a single `Coord`, and is then handed to `option.series().get(0).markPoint(...)`. The old comment assumes the library merges repeated calls, but `markPoint(...)` is probably a plain setter, so each pass replaces the one before and only the last key's point survives. I could collect the points in a list and set it once, but a series takes a single mark point object that holds many data entries. So the cleaner approach is to build one `LabelMarkPoint` with the shared style, label, symbol and size, add one `Coord(key, value)` per key inside the loop, and attach it to the first series once after the loop. This relies on `data(...)` adding to the existing entries rather than replacing them, which I still need to confirm in the library.

A test should check three things. A chart with three mark point entries should end up with one mark point on series 0 that holds three coordinates. A line with a colour should give its series that item style colour. A line without a colour should leave the series colour unset.